When copying a recorded video into a report fails with an IOException, the code still renames the partial temp file into a real report name and lists it. A failed copy should leave no report behind, so users never see or send a broken, truncated video report.

In onActivityResult the copy into reportPath+reportTmpFileName sits in a try/catch. On IOException the catch only logs and prints the stack trace, then execution falls through. The temp file is renamed by dropping the leading "t_" with substring(2), which gives a name starting with "report_". initReportList matches that prefix, so a half-written file shows up as a valid report. The comment above the rename even says it runs when the copy threw.

The fix is to delete the temp file in the catch and return. That keeps the rename and the list refresh on the success path only. I prefer returning over a success flag around the rename because it is smaller and clearer. The delete is harmless if the file was never created. Skipping initReportList on failure leaves the list as it was. I'll update the comment to match. A test should force the copy to throw and then check that no "report_" file exists, the "t_" file is gone, and the list is unchanged.